The pull-to-refresh list view that our list fragments share exposes its key actions under single-letter method names: one overloaded name covers three different jobs, and three other letters are used for separate jobs. Reading any fragment, you can't tell whether a call sets up loading, shows the retry view, ends the refresh or drops the footer without opening the widget. That makes the paging and retry flows hard to review and easy to get wrong. The list view should offer those same operations under descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today the match-schedule news fragment, like the community, hero-guide and news-pager fragments, drives the list through `a(...)`, `f()` and `v()`, and of these it alone also calls `g()`. The name `a` is overloaded three ways. With the activity it prepares loading. With the loading view and `pageNum` it shows the loading state in `onStart`. With the retry view, the fragment as the retry listener and a cursor (`getLastId()` here, `page` or `pageNum` elsewhere) it shows retry on failure or on an unparseable reply. From context, `g()` starts refreshing straight after setup. `f()` ends the refresh once data arrives. `v()` is called for an empty page, and for a page under 15 items in this fragment (under 10 in the others), so it probably removes the load-more footer. Only the argument types and the surrounding code say which is which.

I'll rename these on the list view itself: `initLoading`, `showLoading`, `showRetry`, `setRefreshing`, `onRefreshComplete` and `removeFooter`. I could wrap the calls in small helpers inside each fragment, but that copies the mapping into every screen and leaves the unclear API in place for the next caller. Splitting the overloaded `a` into separate names also removes any reliance on overload resolution to pick the right behaviour.

Because the old names go away, every caller has to switch in the same step. The compiler will flag any I miss. I'll also update comments that mention `v()` by name, such as the "fewer than 15 items" note here and the one in the hero-guide fragment. The news-pager fragment still passes a listener typed as `PullToRefreshBase.a`, while this fragment uses `OnLastItemVisibleListener`. I need to check whether those are the same type and whether that name should be left for now. Call order and arguments stay unchanged. For example, an empty page still completes the refresh before removing the footer.

Since this is a rename, a test should pin down behaviour, not names. A null parse shows retry with the current cursor. An empty page ends the refresh and removes the footer. A page under 15 items removes the footer and then completes. `onStart` shows loading with `pageNum`.